The order module shows toasts through several different helpers, including Toaster, ToastHelper, ToastUtil, ToastUtils, TipToast and AppToast, each called in its own way. Toasts should all go through the one shared toast entry point in the base views package, so they look and behave the same and there is less to maintain.

In NewCarOrderListFragment, the UI event handler for type 1 hides the loading indicator and then, if the message is not empty, shows it through Toaster.show. Other screens in the order module use ToastHelper, ToastUtils (as an object and as an instance), ToastUtil, TipToast or AppToast for the same job. That spread is the problem. I am moving every call site to TelmenoToast.showShortToast from com.telmeno.base.views. I am not picking one of the existing helpers, because a single short-toast call keeps the call sites uniform. That means swapping the import and the call here. The empty-message guard and the hideLoading order stay as they are.

The same swap is needed across the module. One example is Ps4CheckoutActivity, which also moves from onSingleClick to setLimitedClickListener. There, the `return@onSingleClick` label probably needs a look so it still matches the enclosing lambda. Once nothing imports the old helpers, they are probably safe to drop, but that still needs checking. A test should pin down two things: a type-1 event with a non-empty message produces exactly one short toast with that text, and an empty message produces none.